When a cloud drive file's JSON has an explicit `null` for `origin_items`, deserialization throws instead of treating the count as absent. An explicit `null` for `quick_preview_url` becomes the literal text "null", which then looks like a real preview URL. In both cases, explicit nulls should behave the same as missing keys.

Both fields go through `jsonPrimitive`, and JsonNull is itself a JsonPrimitive, so a null value passes that step as a primitive and is not stopped. For `origin_items`, calling `int` on JsonNull then fails because "null" is not an integer. For `quick_preview_url`, `content` on JsonNull returns the string "null". The safe-call chain only handles the key being missing, not the value being null. The fix is to skip JsonNull before `int` and to use `contentOrNull` in place of `content`. That keeps the existing nullable chain and leaves the documented behaviour alone: quoted integers still parse and non-integer values still throw.

One edge case: a quoted string "null" is a string primitive, not JsonNull. So `contentOrNull` keeps it as the text "null", and `int` on it still throws. Tests should cover several cases. Explicit nulls for both fields should give null. Missing keys should still give null. A quoted "5" should still parse to 5. A non-integer origin value should still fail.